When a user's account info is merged into a UserItem, a change in the user's sex is never detected. The update routine compares the stored sex with itself, so a new sex value never marks the item as changed. Sex updates should register like other field changes.

In UserItem's update routine I pull fields such as ulevel, updateTime and rewardNewCount out of accountInfo into locals and compare each against the stored field to decide whether `changed` becomes true. The sex check doesn't follow that pattern. It tests `this.sex` for emptiness and then calls `this.sex.equalsIgnoreCase(this.sex)`. That is always true, so a sex change never sets `changed`. The cause is that there is no local holding the incoming value.

I'll read `accountInfo.getSex()` into a local `sex` with `String.valueOf`, because the getter probably isn't a String. Then I'll compare that local against `this.sex`, matching how the other fields are handled. `String.valueOf` never returns null, and a null `this.sex` just makes equalsIgnoreCase return false, which counts as changed.

One thing still needs a look: whether anything later assigns the incoming sex to `this.sex`. A test should feed accountInfo a different sex and assert the item reports a change. It should also assert that an identical sex does not.